View lookup and click handling are inconsistent across the app's screens. The image crop screen, the file list, the device list and the sort and image-source sheets each call differently named helpers for the same two jobs: finding a child view by id while building a binding, and attaching a click listener that ignores rapid repeat taps. This makes the code harder to read, search and maintain, and leaves room for screens to behave differently. Every screen should use one shared lookup helper and one shared repeat-tap-guarded click helper, with no visible change in behaviour.

Right now the binding code that runs after inflation is the same everywhere. It walks the expected child views in layout order, updates a "last looked up" id before each check, and stops at the first one that is missing so the error can name it. Only the helper name changes from screen to screen. ImageCropFragment calls ViewLookup.findChild. FileListAdapter, DeviceAdapter, SortDialogFragment and ImageSourceDialogFragment call ViewBindingUtil.findView. Click wiring is split the same way. The crop screen uses setOnSingleClickListener, FileListAdapter uses ViewExtensions.setClickAction, and ImageSourceDialogFragment uses ViewExtensions.setDebouncedClickListener. These are different names for the same idea, and there is nothing to gain from keeping them apart.

I want one name for each job: ViewBindingUtil.findChildViewById for the lookup and setOnSafeClickListener for the guarded click. The simplest approach is to switch every call site to those names and leave the surrounding logic as it is. I could have added thin aliases so the old names forward to the new ones, but that keeps the spread of names alive, which is the problem I am trying to fix. The nested null checks, the order of the checks and the id tracking stay exactly as they are. So in ImageCropFragment, cropResult, cslEditor and cslHeader are still only checked, and the root is still cast to ConstraintLayout.

The lookup swap is mechanical. I still need to confirm that findChildViewById searches the same subtree and returns null for a missing id in the same way the old helpers did. It also has to work both as a Kotlin generic call with a type argument, as in the crop fragment, and from Java with an explicit cast, as in the adapters and dialogs.

The click swap needs more care. Before I treat the old click helpers as interchangeable, I need to check that they share the same repeat-tap window and the same lambda shape. In the crop fragment, the rotate handlers pass this to rotateBitmap. If the old listener took a receiver lambda and the new one takes a plain (View) -> Unit, then this would quietly point at something else. The handlers still have to rotate by -90F for left and 90F for right, and tvFull still has to call setFullImgCrop on imgSmartCrop. FileListAdapter passes a FileItemClickAction object rather than a lambda. setOnSafeClickListener has to accept that from Java, and each bind still has to replace the action so a recycled card acts on its current file.

Other call sites are probably affected too. I will search the whole project for ViewLookup.findChild, findView, setOnSingleClickListener, setClickAction and setDebouncedClickListener, and convert whatever remains. Once nothing references the old helpers, they can probably be deleted. That still needs checking rather than assuming.

Tests should pin down that behaviour is unchanged. Inflating each binding with one child missing should still throw an error naming that child's id. That includes the first missing id in the crop layout's chain and in file_item. Two quick taps on a guarded view, such as tvRotateLeft or a file card, should fire the action only once. Taps spaced past the window should fire each time. Rotating left and then right should bring the image back to its original orientation.